When the dialog checks whether the selected mail still has linked users and that server call fails, nothing happens and the user gets no feedback. A failed check should show the user a warning with the error message instead of failing silently.

In the mail list dialog, two actions run the same existence check. Each calls `DocSafeRemoteService.Util.getInstance().isExist` on the entity named by "com.welmeria.docsafe.server.entity." plus `entity` plus "ToUser", filtered by `mailid` from the selected record's `id`. Both `AsyncCallback<Boolean>` handlers have an empty `onFailure`, so a server error or lost connection is dropped. The user clicks, nothing follows, and there is no hint why.

The smallest fix is to show the failure in both handlers with `SC.warn`, which the dialog probably already uses for other messages. I'll pass `String.valueOf(caught.getMessage())` so a null message prints as "null" rather than throwing inside the callback. I won't retry or add new error handling here, and `onSuccess` stays as it is. To check it, force `isExist` to fail and confirm that both actions show a warning and that nothing else runs in the dialog.